The delivery editor in the Velvonor desktop app fails in three situations. If the service-fee type is a percentage and the fee field is left blank, saving throws a number-parsing error instead of going through. Refreshing button states throws a null pointer error when the NFC-e or auxiliary-sale buttons were never created, which probably happens when the matching module is not active. Grouping deliveries rebuilds the data bindings but leaves the old bindings alive, so stale listeners stay attached to the widgets. A blank fee should simply skip the percentage range check, missing buttons should be ignored, and rebuilding the bindings should replace the old ones cleanly.

The save path checks the fee range only when the cvTipoTaxa combo text contains "%". Inside that branch it replaces commas with dots in txtTaxaServico and passes the text straight to Double.parseDouble. It then wraps the result in a BigDecimal rounded to two places with ROUND_HALF_UP. An empty field therefore throws NumberFormatException before any of the save or stock checks run. The comment already says a rejection leaves nothing half-saved, so the throw does no data damage. It still blocks the user for no reason.

I will add a second condition to the guard: the trimmed field text must not be empty. A blank field then skips the range check entirely, while text that is present but not a number still throws, as it does now. I am not changing how a blank fee is saved afterwards. I should still check how the rest of the save handles an empty txtTaxaServico, probably through the binding, because that is outside this check. I will reword the comment to cover the empty case.

In the enable-state method, btnAuxVenda and btnNFCe are dereferenced without a null check. That happens in the branch where the delivery is open and also in the else branch. In the open branch, btnNFCe is used only after ModuloHelper.containsNotaFiscalConsumidor() returns true. Even so, the button could still be null, for example if the method runs before the widgets are built or they were never built. I will check both buttons for null at each use and leave the enable conditions unchanged. I could instead create the buttons unconditionally and hide them. That would change the layout and requires knowing how they are built, so null guards are the smaller fix. I have not examined setEnableBtnEmissaoNFceSat or the other buttons in this method. They may have the same exposure and still need a look.

initDataBinding assigns a fresh DataBindingContext to bindingContext on every call. The grouping code calls it after replacing the delivery through setDelivery. The old comment there notes that the return value is discarded. The earlier context is simply overwritten and never disposed, so its bindings keep observing the widgets and the old delivery. After grouping, two contexts then push values into the same widgets. My fix is to dispose any existing bindingContext at the top of initDataBinding, before creating the new one. The grouping call site keeps working unchanged, and every other caller gets the same cleanup. I will update that call-site comment to say initDataBinding now handles disposal itself.

One edge case is the very first call, when bindingContext is still null. The null check covers it. Disposing a context also disposes the bindings it owns. I need to confirm that no code holds references to individual bindings or observables that stay in use across the rebuild. If some observables were created outside the context, disposing it would not clean them up, and that is worth a look too.

Tests should cover several behaviours. Saving with a percentage fee type and a blank fee must succeed. "12,5" must pass, 100.004 must pass, and 100.005 must also pass, because its double lies just below 100.005 and rounds to 100.00. Non-numeric text must still fail. Refreshing the button states with either button missing must not throw. Grouping twice must leave exactly one live binding context, so that editing a widget updates only the current delivery.